The image editor's setup coroutine still uses the old activity field names, `mPhotoEditorView` and `mSbBrushSize`. The activity now exposes `photoEditorView` and `brushSizeBar`, so this code no longer compiles against it. Restore the build without changing how setup behaves.

Today, `EditImageSetupCoroutine` applies a decoded bitmap to the editor view's source with FIT_CENTER scaling, and skips this if decoding returns null. It then sets the brush-size seek bar's progress to the brush width times 100 / 50, falling back to 5 when the width is missing or below 1. It reaches the activity through `mPhotoEditorView` and `mSbBrushSize`. `EditImageActivity` now declares `brushSizeBar` and, probably, `photoEditorView`. `ShapeOptionClickListener` has moved to `photoEditor` and `brushSizeBar` as well. The old references therefore no longer resolve.

The fix is to rename the references only. The logic stays as it is, including the null-bitmap guard and the `takeIf { it >= 1 } ?: 5` mapping. That mapping matches the activity's own calculation, so 5 gives 10 and 20 gives 40. I still need to confirm `photoEditorView` is the activity's actual field name. A test should pin down that a null width, or a width of 0, gives progress 10, and that a failed decode leaves the image unchanged.